The Transport screen on the Point of Hire menu has no automated coverage. Nothing checks that choosing New prompts for the stock item to be charged as transport, that the item is saved and then appears in the list, or that Delete removes it from both the list and the database. A regression there would go unnoticed until someone charging transport on a contract hits it. I want the contract-lines tests to exercise this round trip, and to leave no transport row behind for the test product so that reruns stay clean.

The contract-lines test class already sets up a test product (the PLU constant) along with a customer, site and rates. Its cleanup deletes rows from hrates, pdesc, product_type, product and custsite for those fixtures. It never touches the transport table because no test has written to it yet. Once a test saves PLU as a transport item, a leftover row would probably block deleting the product, or at least dirty later runs. So cleanup needs to delete from transport by cod = PLU, and it has to do that before the product row is deleted.

For the test itself, I build a TransportIFrame on the EDT and record the model's row count first. Existing transport rows may be present, so every check is relative to that starting count. Calling nw() opens a modal DlgTransportEditor, which would block if run with invokeAndWait. Instead I trigger it with invokeLater, then poll Window.getWindows() for a showing editor, up to 40 times with 100 ms sleeps. Once the dialog is found, I put PLU into its first text field and click the button labelled OK. I use the existing `all` helper for this rather than adding accessors to the dialog, so the test drives it the way a user would.

After an empty invokeAndWait to let the EDT settle, the checks are as follows. The `boxes` list stays "[]", meaning no message dialog appeared. Exactly one transport row exists for PLU. The table has grown by one. For the delete step, I call deleteRows with index `before`. This assumes the new row sorts last, which is probably true if the model appends, but it needs a look if the model orders by code. After the delete, I check that the database count for PLU is back to zero and the row count is back to `before`, then dispose the frame.

An edge case is that the dialog never appears. assertNotNull then fails with a clear message instead of the test hanging. If a stale PLU transport row survived an earlier crash, the count check would catch it. The cleanup deletion guards against that.